The city list's letter sidebar callbacks have been renamed to onAssortTouched and onAssortReleased. The city list activity still overrides the old names onTouchAssort and onTouchAssortUp, so it no longer matches the listener. It needs to follow the rename so the letter bubble and jump-to-letter keep working.

In CityListActivity, an anonymous listener on the assort view overrides onTouchAssort(String s). That method loops over assortView.letters, finds the touched letter, stores its index in selectPosition and updates the letter popup. It also overrides onTouchAssortUp(), which dismisses letterPopup about 300 ms after the finger lifts. The listener interface now names these callbacks onAssortTouched and onAssortReleased. With the old names, the @Override annotations stop matching anything, so this class probably no longer compiles.

I am keeping the method bodies exactly as they are and changing only the two signatures. Other screens in this same change rename isFirstLoad to hasData in the same mechanical way. I should search the project for any other implementer or caller of the old assort names that still needs updating. A quick check would be that touching a letter still scrolls to the matching section and shows the bubble, and that lifting the finger still dismisses it.